The replace action's handler is hard to read. Its local variables have terse names such as sview, cv and sp, and it carries casts that add nothing. Maintainers want the method cleaned up so its flow is obvious: commit any pending edit, then show the replace dialog, then restore focus. Behaviour must stay exactly the same.

The handler takes the active view from ViewManager and casts it to CalcAppView. If that is non-null, it fetches the book view with an explicit CalcBookView cast and then takes the SheetView. If the book view is editing, it casts sp to SheetView before calling getCellEditor().stopEditing(). On an exception it hands the error to handleException and returns, leaving the editor active. Otherwise it repaints, opens the replace dialog and requests focus. The names sview, cv and sp say little, and the cast on sp is redundant because sp is already declared as a SheetView. I rename them to frame, bookView and sheetView and drop the redundant casts.

Removing the CalcBookView cast only compiles if getBookView on CalcAppView is declared to return CalcBookView. That is probably the case, but I check it. I keep the cast on the active view, because ViewManager probably returns a more general type. The null check, the early return on a failed commit, and the order of repaint, showReplaceDialog and requestFocus all stay as they are. Nothing else needs to change. A test should pin down two cases: when committing the edit throws, the dialog is not shown and handleException receives the exception; on the normal path, the dialog opens and focus returns to the book view.